The slides pager adapter and the screens around it are hard to read. The adapter's `addPage` method actually replaces every page instead of appending one. The text-watcher and page-listener callbacks use meaningless `p0`–`p3` parameter names. Several fields and locals have misleading names, such as `maxSize` for a last index and `staggeredGridLayoutManager` for a plain grid. Rename these so the names match what the code does, without changing behaviour.

In `SimplePagerAdapter`, `addPage(page)` clears `mPages` and then adds everything from the argument, so it is a full replacement. The existing comment already says so, but the name contradicts it. I'm renaming it to `setPages(pages)`. I'm not making it append, because the caller in `SlidesActivity.setAdapter` hands over the whole list once. The method still doesn't notify the adapter, so that comment stays accurate. The `TextWatcher` overrides get the platform's parameter names. `onTextChanged` becomes `(s, start, before, count)` and `beforeTextChanged` becomes `(s, start, count, after)`. The description write then reads `s.toString()` instead of `p0.toString()`. That works identically because `s` is the same argument. Writing the value back into `mPages[position]` is unchanged.

Every caller of the old method name must change. `SlidesActivity.setAdapter` needs to call `setPages`. While I'm there, I'll rename `maxSize` to `lastPageIndex`, the loop variable `string` to `index`, and the `onPageSelected` parameter to `position`. In `HomeActivity`, the rename covers `mImagesUri`, `mTemp` and the grid manager locals. I should grep for any other references to `addPage` or `mImagesUri`. There is no logic to test beyond compiling. A quick check that typing a description still updates the remaining-characters counter and the stored description is enough.